On an expert program's task screen, checking a habit or tapping its card does not reliably reach the screen that handles it, so the checked habit may not end up added with its title and days. Checking a habit should add it correctly.

In HabitTaskAddAdapter, two click paths report to the listener through onItemClick with the title view, the position, the task and an id that tells the listener what was touched. The checkbox's onCheckedChanged first stores isChecked on the task and then passes ViewIds.cb_habit_task_add_item_add. The card's click logs the position and, if a listener is set, passes ViewIds.cl_habit_task_add_item_card. The listener probably branches on that id. If what these constants hold differs from what the listener checks for, a check or a tap is silently ignored.

I will pass the integer values 6281420 for the checkbox and 6271557 for the card. I still need to look at the receiving listener, probably in the category task screen, to confirm it compares against exactly these values, and search for other callers that still pass the ViewIds constants. The task, position and titleView arguments stay the same. A test should open an expert program from its row, check a habit on its task screen, and assert that the habit is added with its title and its week days.